AuthToken's equals and toString go through helpers with unclear names (K_2.l, and a ListBinder from app.binders) instead of the standard Objects utilities. Readers can't tell what they do without chasing them. Equality and the string form should stay the same while reading plainly.

Today AuthToken.equals compares only the token field through K_2.l. The comment says this is the same field hashCode reads. toString builds a ListBinder over this, adds the token under "token", and returns its string. The behaviour looks like a null-tolerant equality check and a toString helper, but the names hide that. That means every reader has to open K_2 and ListBinder to confirm it. The GMS internal Objects class already offers equal and toStringHelper with exactly these roles. Using them makes the intent obvious and drops the dependency on the app.binders package here. I prefer that over renaming the helpers in place, because other callers may rely on them.

Edge cases: a null token on either side must still compare correctly. I need to confirm that K_2.l was null-safe in the same way Objects.equal is. The toString output format may differ slightly between ListBinder and toStringHelper, so logs could change. That needs a look. A test should pin down that two tokens with equal strings are equal, that null versus non-null tokens are not equal, and that toString contains "token" and the value. The other imports of K_2 and ListBinder elsewhere still need a check before either can be removed.